The member picker used by the execution-analysis report tests does not behave like the real one. When a node in its left tree is clicked, the list should show that group together with its members. Today the test only clicks the Entity root and sees just the two leaf entities, so group selection is never exercised. The picker should list the clicked group and its members, and still return the single member chosen. Tree fixtures should mark their parent nodes as non-leaf explicitly, so that pickers and rule ranges treat groups correctly and the report tests reflect real usage.

Right now `searchGivesEachEntityItsBudgetExecutionAndBalance` runs with no extra data. It opens the `panel_entity` F7, clicks `tree lefttree 100`, which is the Entity root, and expects `billlistap: 2 row(s)` starting with East (101). It then picks West and expects `return data [104]`. That exercises MemberTreeF7, MemberListF7 and MemberSelectedF7 only against the root. It never shows what happens when a real intermediate group is clicked.

I want the picker to list the clicked group together with its members: East, West and the Group itself. To test that, the Entity tree needs a non-leaf node below the root. `expandingARowListsItsChildrenAndThePathGoesBack` already builds exactly that data inline: GRP (105) under the root 100, flagged `isleaf: false`, with East (101, dseq 1) and West (104, dseq 2) under it. I'll lift that string into a shared `GROUP` constant and use it in both tests, rather than keeping two copies of the same JSON. The search test then clicks `tree lefttree 105` and expects three rows. The first row is still `{id=101, number=E1`, which fits ordering by dseq: East 1, West 2, Group 3. The comment on the assertion should say that the group clicked is listed along with its members.

Adding GRP changes the setup the search test depends on, so I need to check what else must hold. `set panel_entity [101,104]` should still search and produce East's 1000/300/700 row. `rightselect: add items 101 104` should still hold. Picking 104 should still return `[104]`. The empty-selection tip is independent of the tree shape. All of these assertions stay as they are, and I expect them to keep passing. If one fails, that points to a real regression rather than a fixture problem.

The picker and related code probably now rely on the `isleaf` flag to tell groups from leaves, instead of inferring it from children. So any fixture parent that acts as a group should say `isleaf: false` explicitly. In this file, that means the FY2024 budget-period node (135) that the channel-report fixture injects under 130, since FY2024.01 and FY2024.02 now hang off it. The same reasoning applies to the Metric root (140) in the rule-range action test, which is updated alongside this. Other fixtures in the project may also need the flag. I still need to look through them rather than assume they're fine.

On edge cases: clicking the root should not turn into listing the whole tree twice, and clicking a leaf should list just that leaf. This test only pins the group case. The tip text names "根成员" (root members) as invalid for the filter. That is a separate rule from what the picker lists, so it shouldn't change. The search test's first step sets an empty entity list to trigger that tip, and GROUP doesn't affect it.

The test should pin down several things. Clicking the group yields exactly three rows, with East first. The selected-list panel still receives 101 and 104. Picking West returns only `[104]`. The report rows and the `eb_relexecuterecord` drill-through values stay at 1000, 300 and 700. The expand test, now on the shared constant, should keep asserting the `-Group` / `  East` indentation, which confirms the extraction didn't change its data.